Opening the privacy policy, the terms of use or the consent screen from settings should show a full-screen Compose dialog. Today this code cannot do that, because it tries to create its Compose content by instantiating `Function2` directly with a content object, a boolean and an integer key. `Function2` is an interface, so this cannot build or run. The same pattern appears wherever the app hands Compose content to a view, dialog or sheet. Each of these places needs to produce proper composable-lambda content. Each must keep its existing group key and tracked setting, so composition behaves as intended.

In `UiActionTask`, three branches hand Compose content to `GeneralUtils.showFullScreenDialog`. One is the consent flow, built around a `ConsentAction`. The other two are the privacy policy and terms pages, each built from a `ComposeContentLambda10` with a URL, a title string and the selector 27. Every branch wraps its content as `new Function2(content, true, key)`, with keys -1970818001 and 721960246. `kotlin.jvm.functions.Function2` is an interface with no constructor, so these expressions cannot produce a callable composable. The boolean and the integer were clearly meant for something that knows about Compose groups and tracking.

The Compose runtime already provides a factory for this: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It returns a `Function2`-compatible composable lambda. I'm using it rather than writing a local wrapper class, because a wrapper would still need to replicate the runtime's group and recomposition handling. Calling the runtime keeps the content in the form `setContent` and dialog hosts expect. The main risk is argument order. The current calls put the content first and the key last. The factory takes the key first, then the tracked flag, then the block. So I move every argument rather than just renaming the call.

Edge cases are mostly about preserving values exactly. Negative keys such as -1970818001 must carry over with their sign. The two web pages share key 721960246 and must keep sharing it. The tracked flag differs between sites: it is true here and in instance-level content, and false for static singletons like `DEFAULT_CACHE`, `EMPTY_CONTENT`, `noResultsViewLambda` and the two `ExperimentConfigs` fields. Swapping any of these could change recomposition behaviour without any visible error. The surrounding logic stays as it is: the `ConsentAction` setup, the string lookups and the analytics logging after the privacy policy and terms dialogs.

The same replacement has to happen across the codebase wherever `new Function2(..., bool, key)` appears. That includes the other activities, dialog fragments, bottom sheets and static singletons, and each file needs the `ComposableLambdaKt` import. Whether any remaining `Function2` imports become unused still needs a look. For testing, the build should succeed with no direct `Function2` construction left. Tapping privacy policy, terms and consent in settings should each open the right full-screen dialog. A check that each call passes the original key and tracked flag would guard against argument mix-ups.